When a cart item is removed from a shop in the shopping cart, it is dropped from the overall selection but stays in that shop's own selection. The shop's selected state and anything computed from it can then be stale. Removing an item should clear it from both.

Today `removeCart` takes the item at `childPos` out of the shared `selectedCarts` and then calls `adapter.remove(childPos)`. If the shop's cart list is empty afterwards, it removes the shop row at `groupPos`. The child adapter, a `SCGroupAndIntegralChildAdapter`, keeps its own selection through `getSelectedCarts()`, and nothing clears the removed item from it. Anything that checks that per-shop collection, probably the shop's "all selected" checkbox or a per-shop count, can still see an item that no longer exists.

I'll also remove the item from the child adapter's selection, before `adapter.remove`, for the same reason the shared one is handled first: the item is looked up by position and is gone once the adapter drops it. The `adapter` parameter is typed as `BaseQuickAdapter`, so I need a cast to `SCGroupAndIntegralChildAdapter`. Every caller should be passing that child adapter, but that needs a look. A test should remove a selected item and check that it is gone from both selections, including the case where removing it empties the shop.